The cave wave tasks name their injected dependencies inconsistently. In the wave 15 to 30 task, the CaveContext field is called `state` and the CaveState field is called `helper`, which is misleading. All tasks should use the same clear names so the code is easier to read and maintain.

Wave15To30Task takes a CaveContext and a CaveState through its injected constructor, but stores them as `state` and `helper`. So `state` points at the context rather than at CaveState, which is confusing, especially since the sibling tasks (EnterCaveTask, Wave7To14Task, SolleRenWaveTask) are moving to `context`, `config` and `state`. I'm renaming the fields and constructor parameters to match. I'm also renaming the local `curTask` in `run()` to `wave`, because it holds `CaveContext.getWave()`, not a task. The constructor parameter order and types stay the same, so injection is unaffected.

The risky part is swapping `state` from one type to another. Every use of `state` and `helper` later in this file still needs a look. Old `state.` calls must become `context.` and old `helper.` calls must become `state.`, or the code will either fail to compile or hit the wrong object. The wave gate condition is only renamed, not rewritten. A check should confirm that the file compiles, that the task still gets built by injection, and that it gates on the same wave values as before.